The dictation dialog runs an endlessly repeating pulse animation on a view. When the dialog's view is torn down, that animation keeps going, resizing a view that no longer belongs to a live layout. It wastes work and can leak the dialog's views. The pulse should stop when the dialog's view is destroyed.

In onActivityCreated the dialog builds a ValueAnimator that pulses dh between 70% and full size. It has a repeatCount of -1, so it loops until it is cancelled. Its update listener resizes dh and calls requestLayout, and then start is called. The animator is only a local `anim`, and onDestroyView just calls super. Nothing ever cancels it. Because it loops forever, it keeps running after the view hierarchy is gone, and the running animator probably keeps dh and its parents reachable.

I'll keep the animator in a nullable field, pulseAnim, right after starting it. In onDestroyView I'll cancel it and clear the field before calling super. Using a nullable field with safe calls covers the case where onDestroyView runs without onActivityCreated ever having created the animator. Clearing the field means that if the view is recreated, the next onActivityCreated stores a fresh animator and the old one is not reused. A test should dismiss the dialog and check that the animator is no longer running and that dh gets no further updates.